The photo chooser test drives a chosen photo through the gallery screen in a way the app never does. It hands the chooser a fixed "gallery" tag, while the real picker callback passes the selected element's package id. It also skips request type 6, which, like 7, bypasses the face check, and it never tries an effect reserved for pro users. As a result, real routing paths go unchecked. The test should choose photos the way the picker does, cover these cases, and confirm that each one produces exactly one side effect that goes to the right screen.

Right now ChosenPhotoRouteTest loops over the request types 1, 7, 11 and 14. For each one it builds a feed effect with TestCloud.feedEffect("fx_grey", "{requestType: N}") and keeps reducing it into the state until it sticks. It then starts an ImageChooseLambda with the photo uri, the view model and the literal "gallery". It expects exactly one event, and it expects a FlingStepJob only for type 7. The problem is that third argument. The picker's callback, DispatchLambda 6, passes the element's package id in that slot, so "gallery" probably sends the chooser down a branch that real use never reaches, or hides one it does reach. GalleryJobTest has the same habit with "gallery" and "camera", so I'm fixing both places together and passing state(viewModel).elementPackageId instead.

For coverage, I want type 6 in the list, because it skips the face check and should open the load-effect screen with the photo. I also want a pro-only effect, which is type 1 with an extra field in the effect. A plain int array can't describe that second case, so I'll loop over the JSON change strings passed to feedEffect. I'll read requestType back from the built effect.requestType, which keeps every assertion keyed to what the effect really carries. The printed label should use the change string, so the two type 1 runs can be told apart in the output. I'll also update the header comment to note that the package id is what the picker passes.

On edge cases: the pro-only case has request type 1, so both the type 6 and type 7 checks must come out false for it, while the test still insists on exactly one event. That catches a chooser that emits nothing, or emits twice, when the effect needs pro. The comment will say which of types 1, 14, 6, 7 and 11 check faces and which screens types 7 and 14 lead to, so a reader knows what each case means. The retry loop around the reducer stays as it is, because the init's own reduce can still land late and clear the effect.

The assertions to pin down are these. Every case yields exactly one event. Only type 7 yields a FlingStepJob, and only type 6 yields a GestureMoveJob. Separately, HomeJobTest gains a numeric input that clicks an effect card of a given request type through PackageActionHandler, because the feed itself lists only type 1. That lets the home side reach these types too.